The newsletter consent screen still uses the old screen API. It overrides ScreenView as an extension on ScreenScope, and its scaffold never gets the screen's message channel. Move it onto the updated screen contract so it compiles with the other migrated screens and shows screen messages the same way they do.

NewsletterConsentActivity declares its view as ScreenScope.ScreenView(). It passes ScreenScaffold only viewModel, a navigationBarsPadding modifier and a bottomBar. The screen base class is probably dropping ScreenScope in favour of a plain ScreenView that takes userScrollEnabled and lockUserScroll, since PrivacyPolicyActivity is being moved to that same signature. PrivacyPolicyActivity also now hands ScreenScaffold an explicit messageChannel. I could keep a local adapter that still exposes ScreenScope, but that would split the screens across two contracts. Instead I match the new signature directly, remove the ScreenScope import, and pass screenMessagingManager.messageChannel. I still need to check where screenMessagingManager comes from on ScreenWithNavigationHeaderActivity.

This screen doesn't seem to use the scroll parameters, so I accept them and leave them alone. Nothing else about the bottom bar or the padding changes. A test should confirm that a message emitted through the screen's messaging manager shows up on this scaffold, and that the consent bottom bar still renders.